The binding classes for the sound proxy, and similar ones for other modules, are full of casts that do nothing. Examples are converting a value to Object and then casting it to Object, or casting an int expression to int. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour.

In the sound proxy binding, the pos argument is converted in two places: the property setter and the setTime call path. Both use __converter.convertJavascript(..., Object.class), and both wrap the result in an explicit (Object) cast. convertJavascript already hands back something assignable to Object, so the cast has no runtime effect. It only draws redundant-cast warnings. I drop the cast and assign directly. The comment above the setter, which says setTime gets whatever type the converter yields, stays accurate, because the value and its runtime type are identical either way.

The same pattern shows up elsewhere. Notification's setters cast String to String and Object to Object at the call site. Picker's code casts unboxed primitives to their own type. The Titanium and Media module bindings cast Object results to Object. Those get the same cleanup. I keep the casts that actually narrow, such as (String), (Boolean) and (PickerProxy). There is nothing new to test. The bindings should simply compile without the warnings, and existing behaviour tests should keep passing.